The dialog builder has an option to close the dialog when the user touches outside it, but turning it on does nothing: the dialog never closes on an outside touch. The back key must still never close a builder-made dialog. If a caller calls setCancelable on the dialog after creating it, the back key should follow that setting, so apps keep control over back-key behavior.

At the end of the builder's create method, the dialog calls setCancelable(false) last so the back key never cancels it. On Android, cancel-on-outside-touch only works while the dialog is cancelable, so this call probably undoes whatever canceledOnTouchOutside set up earlier. That explains why the option has no effect. Keeping the call last is still right, because other setup could flip the flag back. Instead of always passing false, I'll pass canceledOnTouchOutside. To keep the back key from cancelling, I'll add an OnKeyListener that returns true for KEYCODE_BACK, which consumes it before the dialog reacts. Other keys are not consumed.

The catch is that a caller may later call setCancelable and expect back to work. That would silently fail while my listener still swallows the key. So I'll override setCancelable in CommonDialog to call super and then clear the key listener. The builder's own call still works because it sets the listener after that call. One side effect: a caller's later setCancelable also drops any key listener the caller set earlier.

Tests should cover three cases. With outside touch on, an outside touch cancels the dialog but back does not. With it off, neither cancels. After a caller's setCancelable(true), back cancels.